The photo viewer screen builds its fragment transaction with calls named `n` and `g`. What these do is unclear, and they do not match the standard FragmentTransaction API. The screen should show its PhotoViewFragment in the container through the normal fragment-transaction calls, so that the code is readable and the viewer loads reliably.

Right now onCreate starts a transaction from getSupportFragmentManager(). It calls `n` with R.id.container_fragment and a PhotoViewFragment built from the serializable file extra, then calls `g`. Those names say nothing about intent. The comments around them describe creating the fragment and committing it in onCreate, so the intended calls are `replace` and `commit`. Using `replace` rather than `add` matches what the sibling activities use, and it avoids stacking a second fragment in the container. I keep plain `commit` rather than `commitNow`, which fits the same style as the other activities.

The file extra may be null, and I leave that behaviour alone. The same renaming has to happen in DoodleViewActivity and TextActivity, and PhotoViewFragment needs its own method names cleaned up, such as `destroyItem`. A test should launch the activity with a file extra and check that PhotoViewFragment is attached in container_fragment after creation.